The custom nested scroll view never recognises that its inner RecyclerView has reached the bottom when the list has items, because the last-item check compares against the wrong position. Scrolling behaviour that depends on "at bottom" should work once the final item is fully visible.

The bottom check reads `count` (probably the adapter's item count, since -1 is used for "no adapter") and compares `findLastCompletelyVisibleItemPosition()` against it. Adapter positions run from 0 to count - 1, so that position is never equal to `count`. The branch that measures the last view's `bottom` against the available height, the first grandchild's height and `scrollY` therefore never runs for a non-empty list. `findViewByPosition(count)` would also return null there. The fix is to use `count - 1` for both the comparison and the lookup. I am keeping the pixel comparison itself as it is.

Edge case: with an empty adapter, count - 1 is -1. That probably matches the no-position value the layout manager returns. The lookup then yields null, so `bottom` falls back to 0 and likely counts as at the bottom, which fits the no-adapter rule. A test should scroll until the last item is fully visible and assert the view reports being at the bottom. It should also assert that a partly visible last item does not report the bottom.